In UpdateService, the network callbacks of the maintenance-status request name their parameters arg0 and arg1, so nothing says what each value holds. The names should state their meaning, in line with the other callbacks being cleaned up across the app. Behaviour must stay exactly the same.

The anonymous RequestCallBack in UpdateService has two overrides. onSuccess(ResponseInfo<String> arg0) returns early when arg0.result is empty. Otherwise it parses arg0.result into a JSONObject, reads naintainStatus and, when that is true, reads title and the other fields. onFailure(HttpException arg0, String arg1) has an empty body. The arg0 and arg1 names say nothing about what the values are. I'm renaming them to responseInfo in onSuccess and to error and msg in onFailure. These are the same names I'm using in UploadPicActivity's callbacks, and the push receiver and JsObjectManager get the same treatment, so the whole app reads one way.

This is a rename only, scoped to each method, and Java override matching ignores parameter names. I'll change every use of the parameter in onSuccess and nothing else, including the TextUtils.isEmpty check and the JSONObject constructor. I'm leaving the naintainStatus key and the JSON handling alone. No behaviour changes, so a compile check and a quick run through the maintenance-prompt path should cover it.